Several tests still carry opaque "h12"/"h13" prefixes in their probe names: service names, probe file paths, temp directories, markers and fixture codes. A reader cannot tell what these labels mean or what they exercise. The names should instead say what each probe is for, such as a reload probe or a diff probe. Test behaviour and coverage must stay exactly as they are.

In InitAllServiceTest the probe service is named h12ReloadProbe and is written to h12reload.service.xml under the sys module's config/services folder. It is reached via ark=h12ReloadProbe. The prefix carries no meaning, so I am renaming it to reloadProbe and reloadprobe.service.xml. The related tests get the same treatment: the diff folder becomes diffprobe, the port marker TARGET_PORT, the jar probe jarprobe, and the update fixtures upd/updtest/updtoken. The reload test depends on three places agreeing: the PROBE path, the service name inside the XML, and the ark query parameter. If any one of them drifts, the "Service not exits" check still passes before the reload, but the lookup after it fails.

Only the literals change, and each must stay consistent with its counterparts. The file written is still deleted by the @BeforeEach/@AfterEach hook through the same PROBE constant, so no stale probe file is left behind. An old h12reload.service.xml from an earlier aborted run could still sit in that folder, and it probably needs a manual look. The assertions themselves, including the "Module 全局配置文件初始化完成" message, stay the same.